The demo-mode state recorded from the consent answer and the demo flag the rest of the app reads are kept separately, so they can disagree: banners may stop loading while a skin tap still opens the skin instead of DemoDialog. They should always agree.

Today PremiumState.bannerDisabled is a plain stored Boolean that starts false. isPremium sets it from the TCF answer: on after a non-personalised answer, off after a personalised one. AppUtils.isDemoMode is a separate flag, and probably the skin-tap path that decides whether to show DemoDialog reads it. Nothing ties the two together, so the answer probably only reaches the ads. I could copy the value into AppUtils wherever isPremium writes bannerDisabled. But any other writer of either flag would still let them drift apart.

Instead I make bannerDisabled a property with no backing field whose getter and setter go straight to AppUtils.isDemoMode. That leaves one source of truth. I keep @JvmStatic so Java callers continue to compile. I also extend the doc comment to say that AppUtils.isDemoMode holds the mode. One thing to check is the initial value: bannerDisabled used to start false, and now it starts at whatever AppUtils.isDemoMode defaults to. That default still needs a look, along with any code that sets AppUtils.isDemoMode on its own. A test should pin down that setting bannerDisabled changes AppUtils.isDemoMode, that setting AppUtils.isDemoMode changes bannerDisabled, and that a non-personalised answer turns on demo mode for skin taps.